REST calls made through the request helper don't produce a real HTTP reply today. Callers receive a text-only wrapper, so status, headers and body from the server are not available. We want a REST call to send its prepared connection (method, headers and body already set), read the whole response on the worker thread, and hand that response back through every reply accessor. Accessors should still return null while the call is pending. Failures should still come back as a readable message rather than an exception. Scripts need actual server responses to act on.

Right now `RestRequest` exposes several reply accessors: `getReply`, `getReplyWithLimit`, `getReplyNoCheck` and `getReplyFallback`. Each follows the same pattern. If the response text is missing, it wraps `responseText` in a `RestResponse`, though `getReplyWithLimit` first throws `IllegalStateException` when `max` is 32768 or less. If the future is not ready, it returns null. Otherwise it casts `pendingReply.get()` to `RestResponse`. Any exception becomes a "Error retrieving REST request reply" message, which is stored through `setResponseText` and returned wrapped. The future's value comes from `RestQueryTask`, which loops on `request.poll(...)`, sleeping 10 ms between polls, and then returns `request.getResponse(...)`.

The cause is the reply type. `RestResponse` is built only from a string, so nothing carries what the server actually sent. I am switching to `HttpResponse`, which can probably be built either from a message string or from an `HttpURLConnection`. The polled object then holds the connection, and on its first `poll` it constructs the response from that connection. That one step sends the request and reads the whole reply, after which `poll` returns false. If the connection fails, it throws `IOException`, and `RestQueryTask` turns that into an `HttpResponse` carrying "Error servicing REST query: " plus the exception message.

I could keep `RestResponse` and copy fields into it. But the error paths already build responses from plain strings, so one type with both constructors keeps the accessors unchanged apart from the type name.

The cast in every accessor must change together with what the task returns. `call` returns `Object`, so a mismatch would not fail to compile. It would surface as a `ClassCastException`, swallowed by the catch and reported as the generic retrieval error. All four accessors and every `awaitReply` variant therefore have to move at once. `RestQueryTask` also moves its sleep from `Sleeper` to `ScriptOps`. Whether `Sleeper` has other callers still needs a look before anything is dropped. The null-while-pending behaviour and the missing-response branch stay as they are.

A test should pin down four things. The accessors return null before the future completes. After completion they return the exact response object the task produced. When the response is missing, they wrap `responseText`. A connection that throws on send yields the "Error servicing REST query: " message rather than a propagated exception.